Form-encoded requests from HttpClient send parameter values raw, so a value containing "&", "+", "%", or a space corrupts the body: the server sees split or misread fields. Values should be URL-encoded as UTF-8 so any string arrives intact.

Right now encodeParams joins each key, "=", and the raw value, appends "&" after every pair, and then trims the last character. A value like "a b+c%20&d" therefore yields "account=a b+c%20&d". The server splits that on the "&" inside the value, turning it into a bogus "d" field, and also reads "+" as a space and "%20" as an escape. The existing test even pins this broken output. I'll run each value through URLEncoder.encode with UTF-8 after String.valueOf. That keeps null values sent as the literal "null", as before. Encoding declares UnsupportedEncodingException, so encodeParams must now throw IOException, and its callers probably need a look to make sure they propagate or handle it. Keys stay unencoded, since they are fixed names we control.

The test gets renamed and should assert the set of pairs "account=a+b%2Bc%2520%26d", "pageIndex=3", and "phone=null". It compares a set split on "&" because HashMap order isn't fixed. It also still checks the content type.